Several screens that host their content in the shared container use one-letter private fields: fr for the FrameLayout, v for the inflated content view, and in some screens t for the title bar. SignUpActivity is one of them, and every view lookup there goes through "v". These names make the code hard to read and review. They also hide what each field holds, and they clash with the usual use of "v" as a click-listener parameter. The fields should have descriptive, consistent names across these activities, with no change to behaviour or layout.

Right now initView(Bundle) in SignUpActivity sets the two-button title, finds the FrameLayout with id R.id.container and stores it in fr. It inflates R.layout.activity_signup with no parent into v and adds v to fr. The private no-argument initView() then looks up every child through v.findViewById: the icon, the name, teach-age, car type, distance, review, address and tuition text views, the three EditTexts, the pay ListView and the sign-up LinearLayout. The code works, but "fr" and "v" say nothing about what they are. The comment there even has to explain that the views are looked up "in the inflated layout v". The same inflate-into-container pattern, with the same terse names, appears in several other activities that I am cleaning up together.

I'm going with container and contentView. "container" matches the resource id it is looked up by, so the field and the layout id read the same. "contentView" says plainly that this is the inflated page body sitting inside that container. Where an activity keeps the TitleBar returned by initTitleStyle, titleBar replaces t. SignUpActivity doesn't store the title bar, so only the two fields change there. The repetition suggests a larger move: have BaseActivity inflate into the container and expose the content view itself. That would touch every subclass and change how initView and init are ordered. It is a separate piece of work, so I'm keeping this to a pure rename.

The things to watch are mechanical. Every reference to fr and v in SignUpActivity has to move, including the comment in the lookup method, which should name contentView. I also need to check the rest of the file for any remaining use of v, such as in listeners or adapters. A stray "v" that is really a lambda or listener parameter must not be renamed by accident. The reverse also holds: renaming the field must not leave a method body resolving to a different v. The lookup method still depends on initView(Bundle) having created contentView first, and that ordering doesn't change.

There is no new behaviour to test. The check is that the project compiles and the sign-up screen renders as before. The lookups in the no-argument initView should return the same non-null views, the pay list and sign-up button should still respond, and the title still reads "支付费用" with "电话咨询". The same quick check on the other renamed screens confirms that the rename is consistent.